Only some app tests put the device on the one external storage that the app's file paths were built from, and reset FileProvider's cached roots. Tests that skip this break depending on run order. Every test should start on that same mounted storage, as on a phone, so no test needs its own setup.

Today the shared base setup resets a few static singletons and marks external storage as mounted, and that is all. Robolectric gives each test its own storage directory. But Constant.FilePath.BASE_PATH is fixed when the class first loads, and FileProvider's static sCache keeps the roots it resolved then. So a later test writes under one directory while its content URIs resolve under another. ProfileJobsTest handles this with its own oneStorage helper. PublishJobsTest points the storage at the parent of BASE_PATH in its @Before. BrandJobsTest resets PreferenceManager.mInstance, which the base already does.

I'll move this work into the base setup. It will point ShadowEnvironment's external storage at the parent of BASE_PATH (creating it if needed) and clear sCache by reflection. A reflection failure becomes an IllegalStateException, so it never fails quietly. Then I remove the copies: oneStorage and its calls, the extra mount call, BrandJobsTest's reset, and the storage setup in PublishJobsTest. PublishJobsTest's DCIM and Pictures cleanup should then use Environment.getExternalStorageDirectory(). A test should show that a file a test writes through the app's paths opens through a FileProvider URI, even when an earlier test has already filled the cache.